The day-number calculation in the widget divides the millisecond gap between two midnights by a hand-written literal for one day. This is easy to mistype and hard to check. The day length should come from the platform's standard definition so the intent is obvious, with the day count unchanged.

Right now mOrderDay comes from the difference between currentDate and startDate in milliseconds. That value is divided by 24 * 60 * 60 * 1000.0, rounded, and then 1 is added. The existing comment explains the rounding: a daylight-saving change between the two midnights makes the gap an hour short or long. Behaviour is fine. The weak spot is the magic literal, since a slip in one factor would silently skew the count. Android already offers DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. I'm not adding a private constant, because the platform one is the recognised name.

The catch is that DAY_IN_MILLIS is a long. Dividing a long diff by it would truncate before Math.round runs. An hour short across a DST change would then lose a whole day. So I cast the divisor to double, which keeps floating-point division and leaves the rounding doing its job. A test should check that consecutive days give 2, that a 23-hour or 25-hour gap still rounds to one day, and that the same day gives 1.